The control screen's command flow is broken from start to finish. After I send Comfort, Away, Holiday and similar commands, I never see the hub's "Successful"/"Failed" message or the timeout alert. The screen closes right after sending. A timeout leaves the "Performing Action" spinner stuck for good. If I leave the screen and come back, it stops hearing replies. Leaving a holiday day or month empty crashes the app. Holiday dates confirmed in the afternoon come out a day off. Each command should show its result or timeout, and the user should be able to correct missing holiday dates.

The handler in Controls_Activity_Step2 works out a readable `text` for each hub reply, such as "Comfort Successful" or "Away Failed", but it only logs it. showAlert is the one place that builds the dialog, and it calls `bld.create()` without showing the result. So neither the reply path nor the TIMEOUT case ever shows anything. The builder also gets `context`, which onCreate sets from getBaseContext(). A dialog needs an activity window, so even a shown dialog would fail. The fix is to show what is created, call showAlert with the computed text on the reply path, and keep the activity itself as the static context.

There is a second reason the user never sees a result: the confirm paths call finish() straight after performActionNext. The screen is gone before a reply or the 20-second timeout arrives. I will finish only when no progress dialog is showing. That means the screen stays while a command is in flight and still closes when nothing was sent, for example when mService is still null. The TIMEOUT case also needs to clean up. pd is created non-cancellable and only a reply or MSG_NOT_SENT dismisses it, so a timeout currently strands the user. On timeout I will dismiss pd, cancel the timer and set it to null, which ends its thread and matches the class comment about timer going null.

Binding happens once in onCreate, but the existing comment says onStop unbinds through the application context. After any stop and restart the activity is no longer bound, so it stops hearing the hub. Binding belongs in onStart, the lifecycle partner of onStop. onResume would bind more often than onStop unbinds, and onCreate is what breaks today.

In performActionNext, each call shows a fresh ProgressDialog and starts a new Timer without cancelling the old one. Commands sent in a row therefore stack dialogs and leave stray timeouts. I will reuse a dialog that is already showing. Once a send succeeds, I will cancel any previous timer before scheduling the new one, so only the latest command can time out.

For Holiday, processHoliday parses the day and month fields. An empty field throws NumberFormatException and the app crashes. I will catch that at the call site, show a short toast asking for the dates, and return without finishing so the fields stay on screen. Separately, the two calendars set `Calendar.HOUR` to 12. HOUR is the 12-hour field, so with AM_PM already at PM, 12 rolls over to midnight of the next day. That makes dates confirmed in the afternoon a day late. HOUR_OF_DAY at 12 fixes the time to noon whatever the clock says.

The service also needs some changes to fit. Its background-stop timer should not tear down the connection while a listener is registered again. sendChatMsg should return false rather than crash when no chat exists. Its misnamed onUnBind should become a real onUnbind override. A test should pin the following. Comfort shows "Comfort Successful" in the "Alert!" dialog and the screen is not finishing. A stop/restart cycle still receives replies. A missing start month gives the "Please enter the holiday dates" toast without finishing. A holiday confirmed with the default time zone set so the local time is afternoon still sends the expected dates. A command sent after stopBoilerControl is refused.